The author works presenter no longer fits the current base presenter and list model. The request helper's callback parameters, the view accessor and the book list's id and offset accessors have been renamed, so this code does not build. It needs to build again, with loading, paging and error display working exactly as before.

Right now the presenter calls requestDataWithJudgeDestroy with requestBlock, successBlock and errorBlock lambdas. It reaches the UI through view and reads bookList.getLastId() and getOffset(). The shared base layer has moved on. The helper's parameters are now probably request, successCallback and failCallback, the UI handle is viewModel as in other presenters, and lastId and offset are read as properties. I rename only those names. Other presenters are getting the same mechanical treatment, for example isDestroyedState and onStop2. Rewriting the flow here would risk changing behaviour in a pure migration.

The order and conditions must stay the same. On success the code calls onResume2, then reloadData, then showBookList with the first-page flag (bookList == null), and only then stores the data. On failure it resumes and reloads. It reports the empty state only while the held offset is 0 or no list is held, using the ?: 0 fallback, and it always shows the error message. A test should pin down that first-page flag and the rule that a failure at a later offset only shows the message and leaves the list alone.